Every test class that touches the network or app state repeats the same cleanup by hand: wait for its last network answers after each test, and reset cached pages or home-page statics before each. A class that forgets lets state leak into the next test. Each test should start clean without classes having to remember this.

Today ChannelActivityTest has an @After letCallsFinish that calls Await.settle() and an @Before freshApp that calls PageCache.resetInstance(). NewsFeedTest, HomeFeedTest, MainActivityTest, NewsDetailTest, SearchTest, StartTest, FindFragmentTest and HomeActivityTest carry the same or similar copies. The copies already differ: HomeFeedTest clears HomeFragment.needRefresh and contentList instead of the page cache, and several classes only settle. So whether a test is isolated depends on which class it sits in. I want one place, probably AppTestRunner or something it wires in, to settle pending calls and reset PageCache and the HomeFragment statics around every test. Then I can drop the per-class hooks here and in the other classes, along with the unused imports.

The order matters. Settling has to finish before the reset, or a late answer can refill the cache. MainActivityTest still needs its own @Before to load channels, and that has to run after the shared reset. A useful check is to run the classes in different orders and confirm the channel and feed tests still pass, so that no leftover cache or pending call decides the outcome.